The UIAction helpers that fragments use are named inconsistently. Failed responses are reported through handleResponse, showResponseError or handleResponseError. Titles are set with setTitle. Title-bar buttons go through setTitleLeftImageButton or setLeftButton. Callers should use one name per action so the code reads the same everywhere and wrong calls are easier to spot.

In this fragment, failed responses go through UIAction.handleResponse(this, getActivity(), response, 0). That happens in the avatar-upload else branch, where hideProgressDialog runs first, and again at the end of the response handler. onViewCreated sets the title with UIAction.setTitle(this, R.string.subscriber_about_title). Other fragments do the same jobs through showResponseError or handleResponseError, and through setTitleLeftImageButton or setLeftButton. The helper surface has drifted, and callers pick whichever name they remember.

I'm moving callers to one name per action: showResponseMessage for failed responses and setTitleRes for titles set from a string resource. The left and right image buttons keep the existing setLeftImageButton and setRightImageButton names. Each call keeps its arguments unchanged, including the final 0 or -1. The old helpers may differ slightly in what they show, so I still need to check that showResponseMessage covers the null-data case the same way. This fragment's edits are mechanical, and the other callers across the project must be updated together or the build breaks. A quick check that a failed avatar update still shows a message and the title still renders should be enough.